The home news carousel and the per-category news screen should show the same news card: image and title, and a tap opens the article. Today the home card stands alone, so the category pages cannot reuse it and also show the category name. Both should share one card and behave the same.

Right now HomeNewsViewPagerAdapter.getItem builds each page with HomeNewsPagerFragment.newInstance(meteoNewsList.get(i)). It returns null when the list is null, which is fine because getCount is then 0 and no page is requested. I want one reusable card fragment that holds the news as a serializable argument, inflates the home pager item layout, loads the image with Glide, and opens NewsDetailActivity on tap. It should also set the interstitial skip flag when the host is MainActivity. The category pager can then subclass it and only add the visible category label. So I point the adapter at HomeNewsPagerItem.newInstance with the same argument, and I leave the null guard and its comment as they are.

I still need to check the project for other uses of HomeNewsPagerFragment before I retire it. A test should check that getItem returns a card whose arguments carry the news at that index. It should also check that tapping the card starts NewsDetailActivity with the news under the "newsList" extra.